The UUID master calls have the server address hard-coded. The broker and invoicing calls have it hard-coded too. Moving the service to another machine means editing and rebuilding the code. The address should be configurable when the service starts, keeping today's address as the default.

In UuidMaster, both the insert request to insertUuidRecord and the PUT to updateUuidRecordVersionB build their URL from a literal IP, port 8010 and the public/index.php path. The RabbitMQ connection in Receiver uses the same literal. So do the ProductAPI calls on port 8443. Every deployment elsewhere needs a code edit in several places.

I want one place that decides the host. Receiver already sets up the broker connection and starts the program, so I'll give it a public static final HOST. It reads System.getProperty("host") and falls back to the current IP, so nothing changes when the property isn't set. UuidMaster then imports receiver.Receiver and builds its URLs from that host, keeping scheme, port and path as they are. I am not making the ports configurable, since nothing asks for that yet. The value is read once, when the class loads, so the property has to be passed on the command line. A test should check that both UuidMaster URLs follow a -Dhost value and that the default is unchanged.